Chat message classes read their payload from a separate `bundle` object, while the list holders and dialogs read from the message's `data` object. The two views of one message can drift apart, so taps, icons and block actions may act on something other than what is displayed. Every chat message type should read from one payload.

`GeneralMessage` currently reads every field from `bundle.general`. That covers the title, content and count getters, `getMaxLevel`, `getText`, and the block forwarded to `UnityChatPlugin.sendGeneralChatMessage` in `markTranslateFinished`. `GeneralChatHolder`, by contrast, reads from `item.data`. Keeping both objects on `ChatMessage` means two sources of truth. I will point the accessors at `data.general` instead of copying values between the two objects, because `data` is already what the UI uses. The logic stays the same: `getMaxLevel` returns `fps` only when it is greater than zero and otherwise falls back to `height`, and `getText` keeps the localized header, a CRLF, then the content.

The same switch has to happen in the other message types (`FameTaskMessage`, `EquipMessage`, `AnswerMessage`, `CoordMessage`). The holders and dialogs must use the matching sub-objects, such as `data.fameTask`, and `getSenderUid()` for the sender. The base class and any remaining `bundle` users still need a look. A test should build a message whose `data.general` has `fps` 0 and `height` 5 and check that `getMaxLevel` gives 5. It should also check that the getters, `getText`, and the object passed on translation completion all come from that same `data.general`.